The HTML import readers still use the old document API names: the Workbook and lowercase sheet types, and HeadHandler helpers like findChildElement. These no longer match the renamed API, so the package won't compile. Move DocumentPropertiesReader and its sibling readers onto the current names without changing how metadata is read.

DocumentPropertiesReader.applyMetadata gets the document from owner.state.getDocument() as a Workbook. It looks up LastAuthor and Company among the direct children of its node through HeadHandler.findChildElement, starting at node.getFirstChild(). It reads the text with HeadHandler.getElementText and writes it into the summary info. The document model now calls the type Book, and the child lookup helper is now findElementIn. So this file has to follow the rename. It is a rename only: the search still starts at the first child, and a missing element still leaves the summary field as it was.

The same rename reaches across the package. WorksheetsReader, ColorPaletteReader and ViewReader move to Book and Sheet, to findElementIn, and to getElementText in place of elementText. StyleParser moves to the renamed HtmlUtils helpers and FormatTable. Any other caller of the old names still needs a look.

A test should load an HTML file whose DocumentProperties holds LastAuthor and Company and check that the summary info gets both values. It should also check that when an element is absent, the existing value stays.